Log calls across the plugin pass bare numbers like 4 and 1 as the severity to Core.log. Nothing in those calls says which severity is meant, and nothing ties them to Eclipse's status levels. The calls should name their severity explicitly, with no change in behaviour, so the code is readable and harder to get wrong.

In SelectTemplateWizard.performFinish, an AttributeChangeException thrown while adding a parameter is caught and passed to Core.log with a bare 4 as its first argument. The method then still returns true. That 4 matches the value of Eclipse's IStatus.ERROR, and the 1 used for the info message in NewServiceComponentWizard matches IStatus.INFO. Someone reading these calls has to know that mapping already. Someone writing a new call could pick the wrong number and the compiler would not catch it.

I'll switch each call to the IStatus constant and import org.eclipse.core.runtime.IStatus. Because the values are identical, logging behaviour does not change: same severity, message, exception and show flag. I'm keeping Core.log's int parameter as it is. Changing its signature or adding a wrapper enum would be a bigger change than the goal calls for. The same replacement is needed in the other wizards and actions that call Core.log with literals. I should search for any remaining numeric callers. A test, if any, would check that an error logged here still arrives with ERROR severity.